The vehicle make/model cache parser still relies on the project's in-house ListUtils2 helper for its empty-list checks. Elsewhere in the app that helper is being replaced by the standard Apache Commons Collections CollectionUtils. This file should move over as well, so that no code still depends on ListUtils2 and its behaviour stays the same.

VehicleMakeModelDetailParser caches the first non-empty make/model list. It checks this in two places: after parsing the local JSON buffer with GsonUtils, and in the remote listener's success callback. Both use `model != null && !ListUtils2.isEmpty(model.getVehicleMakeModel())`. Only when that holds does it log, assign driverVehicleMakeModel, and notify the listener. The only reason to change this file is the shared helper being dropped across the codebase. Other callers are moving to CollectionUtils from commons-collections4, so I use the same thing here rather than a local null-or-size check.

CollectionUtils.isEmpty treats null as empty. I expect ListUtils2.isEmpty did too, since these guards expect a null list to skip caching, but I should confirm its null handling. One other caller uses ListUtils2.isNullOrEmpty, which hints that plain isEmpty might not have been null-tolerant. If it wasn't, the swap only turns a possible exception into a skip. A test should pin down that a model with a null or empty list is neither cached nor reported to the listener, and that a populated list is cached and reported. The import changes, and commons-collections4 must be on the classpath.